The notice-add screen calls `AndroidUtil.showToastMessage` with a bare `0` as the duration. This happens in the two validation messages (empty title, empty content) and in the save-success message. Readers cannot tell what the `0` means without knowing Android's internals. The calls should state the short toast duration by name, so the intent is clear and consistent with platform conventions. What the user sees should not change.

In `NoticeAddActivity`, each toast goes through `AndroidUtil.showToastMessage(this, message, 0)`. There are three of them: the "请输入公告标题" and "请输入公告内容" checks on save, and the server's `RP_Message` shown when the `ACT_SaveNotice` response arrives. The `0` is a magic number. It happens to equal Android's short toast duration, but the code doesn't say that. The helper probably forwards the value to `Toast.makeText`, though I should look at `AndroidUtil` to confirm it doesn't interpret the third argument in its own way.

The simplest fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at all three call sites. I could add a no-duration overload to `AndroidUtil` or define a local constant. That would touch shared code or duplicate a framework constant, and the platform constant already names this exact value. Since `LENGTH_SHORT` is 0, behaviour stays identical: the same messages, the same duration, and the same `isRunReloadOnce` and `finish()` flow after a save. I don't think a test is needed beyond checking that the empty-field validation and the save confirmation still show short toasts.